The classify-product screen turns server replies into product and category entities through an unclearly named helper, `com.a.a.a_2`, that nobody can read or maintain. The screen should parse these replies with the project's usual JSON library, as other screens are being moved to do. It should also keep working with the HTTP callback's failure method once that method is renamed to `onError`. What users see must not change.

Today `ActivityClassifyProduct` builds an org.json `JSONObject` to read the "code" field. Only when it equals "40000" does it hand the raw string to `com.a.a.a_2.a` to build a `ClassifyProductEntity` or a `ClassifyEntity`. Any other code shows the server's "hint" text. I am replacing those two calls with fastjson's `JSON.parseObject` and adding the import. Screens like `MyFragment` and `ComMsgActivity` get the same treatment, so every entity is built one way. I keep everything around the calls as it is: the code gate, the load-more append, the replace on refresh, and `initProgressDialog`. I am not rewriting the whole handler onto fastjson. That would be a wider change than this one needs.

The failure override is currently named `onFailure`. It probably has to become `onError` to match the shared `HttpCallback` failure method, otherwise `@Override` stops compiling. The body stays empty. One point still needs a look: fastjson may throw its own runtime exception on a malformed body, and the existing catch may not cover it. A test should pin down three things: a "40000" reply fills the product list, a load-more page appends to it, and a non-"40000" reply only shows the hint.